In the browse screen, the trailing pane shows the live guide when no category is selected. In that view each channel appears with the programme airing now. Once a category is clicked, though, the same pane lists only bare channel names, and the current programme disappears, even for channels that have guide data. Users lose the "what's on now" information just by narrowing the list. A live channel in a selected category should also show the title of its programme airing now, matching what the unfiltered guide shows. Channels with no current programme should still appear by name only.

In BrowseScreen.content, the trailing column branches on whether the selected category has channels. If it does, each channel is rendered with item(name, null, onPlay). If not, it falls back to the guide list, which passes it.current?.title as the second line. So the category view always passes null for the subtitle, even though the guide entries for those same channels are already available in the composable. The cause is that the category branch never consults the guide. It is not that the data is missing.

The smallest fix is for the category branch to look each channel up in the guide by channel id and pass that entry's current?.title. Channels without a guide entry or without a current programme get null, as today. I match on id rather than name because names can repeat across sources and ids are what the guide entries carry. I avoid building a separate per-category query in the view model, since the guide is already loaded. A linear firstOrNull per channel is acceptable for category-sized lists. The KDoc should say that a live channel shows its current programme in either view.

The existing test in RendererScreensTest needs EPG data to exercise this. I give TF1 a tvg-id, serve an XMLTV guide whose programme starts a minute ago and ends an hour from now, and format the times with SimpleDateFormat relative to System.currentTimeMillis() so the test does not go stale. After the sync I call refreshEpg for the source. Then, after the existing L'Équipe checks, the test clicks "Généraliste" and waits until the pane lists only TF1 and the dump shows the TF1 item with a "Journal" text beneath it. That pins down that the category view carries the airing programme.